The class behind world.collisionManager is only a play clock: seconds of play, advanced once per frame. Stun, Body, Sprite and Tween all read it for timing. The manager names on World are misleading. Callers should reach the clock, and the other managers, through names that say what they hold.

Stun.update and Stun.tryHit both read the current time through world.collisionManager.getTime(). Each keeps the result in a local typed as CollisionManager. The class itself is documented as the game clock, so the name suggests collision logic that does not live there. I am renaming the type to GameClock and the World field to clock. Three other World fields get renamed at the same time. A wrapper or alias would keep the confusing name around, so I am not adding one.

In Stun only the import and the two local declarations change. The behaviour, the hit-window logic and getTime calls stay as they are. I keep the local name cm to keep the change small. Other users need updating too: Body, Sprite, Tween and the GameEngine setup and teardown. Any remaining references in files I haven't touched yet still need a check. The main test is compilation, plus a check that a Stun hit window still expires on the same clock time as before.